Calling the SMGP client's submit or terminate before login, or after the connection has shut down, throws a NullPointerException because no send thread exists at that point. Submitting should instead report failure. Terminating should still tear the connection down cleanly rather than crash or leave it in a half-closed state.

Right now the submit path calls `sendThread.send(submitMsg)` and `terminateInner` calls `sendThread.terminate(exitMsg)`, both without checking for null. The field is probably null until login creates the thread and is probably cleared again on shutdown, so either call at the wrong moment throws a NullPointerException. Because the field can be set and cleared by other threads, I make it volatile. In each method I read it once into a local, so the check and the use see the same value instead of racing with a concurrent shutdown.

For submit, the method already returns a boolean, so returning false when there is no thread fits the contract. For `terminateInner`, if there is no thread to carry the exit message I call `shutdown()` directly and leave `isClosed` untouched. Setting `isClosed` would mark the connection closed while nothing actually tears it down. Tests should cover submit before login returning false, and terminate before login shutting down without an exception.